The Java coroutine helper class can launch coroutines but gives Java callers no way to look up a Koin-managed view model in a given ViewModelStore. The view-model factory code and the activity and fragment code that need such a lookup have nothing to call. I want a typed helper here that resolves a view model from a class, store, creation extras, qualifier, Koin scope and parameters.

Right now the class only holds the launch wrapper, which turns Kotlin's default-argument mask into a context and a CoroutineStart. The companion Kotlin support object gains a resolveViewModel wrapper with an opt-in for Koin's internal API, and x_2 gains a way to get a ComponentCallbacks owner's Koin scope. The factory lambda no longer has its old type-erasure branch, which now just fails with an error naming the case. So the lookup Java side is missing. I add a static generic getViewModel on the Java class that calls GetViewModelKt.resolveViewModel directly. It passes null for the key argument and casts the result to T. I keep it in Java because the callers here are Java-shaped and want a typed result. The Kotlin wrapper returns a plain ViewModel and needs casts at the call site.

Qualifier and the parameters function may be null, and Koin should treat null as meaning none. The parameters come in as a raw Function0, so the method suppresses unchecked and raw-type warnings. Callers still need a look to make sure they pass the owner's store and scope. A test should check that a Koin-registered view model resolves by class and comes back as the requested type. It should also check that a second lookup in the same store returns the same instance.